The user centre breaks in a few ordinary situations. If the screen rotates while the profile is still loading, the activity loses its token and can end up closing. If an account has no uploaded avatar, the avatar check crashes. If the app goes to the background while a profile update or password change is still in flight, the answer can crash the app when it arrives. The centre should keep working through rotation, a missing avatar and backgrounding.

On a fresh start, onCreate reads mCurrentToken from UserData's login data. When savedInstanceState is present, it skips that read and goes straight to checkTokenValidity. Nothing restores the field, so after a rotation the token is probably empty and the check fails. The smallest fix is to write the token out in onSaveInstanceState and read it back in that branch, defaulting to an empty string. I prefer this to re-reading UserData, because it keeps whatever token this instance was actually using. In the avatar callback, getAvatar() can return null for users with no picture, and calling urlString.hashCode() on that throws. I will skip the download when the URL is null.

The fragment swap into fl_right uses commit(). If a network answer lands after onSaveInstanceState, commit() throws an IllegalStateException. commitAllowingStateLoss() accepts that the transaction may not be saved, which is fine because the pane is rebuilt on demand. The same problem exists in the user-info and password fragments. Their callbacks also need to return early once the fragment has detached, so they stop touching m_activity or getResources(). The test should cover three things: recreating the activity while the profile loads with a null avatar, which must not finish it; submitting, then pause/stop/saveInstanceState, then resuming; and switching panes before each request answers.